The file list's row wrapper can only report a file's fileType. There is no way for a row to show the file's transfer status, its size text, or its type string. The list needs these so each row can show its progress state, size and media type. All three are already carried on the file's FileInfo.

The wrapper class holds a FileInfo. Its class comment says every getter reads straight through to the wrapped FileInfo, so a row always reflects the current state of that object. Today getFileType is the only getter of that kind. FileInfo now has status (a TaskStatus that defaults to Wait), size and type, and the row has no way to reach them. The fix is to add getStatus, getSizeText and getType, each returning the field directly. I import TaskStatus for this. Returning the live fields keeps the pass-through contract. If I copied the values in the constructor instead, they would go stale as the service updates status. I name the size accessor getSizeText because size is a String here, not a number.

Edge cases: size and type can be null when the FileInfo arrives empty, so whatever binds the row probably needs to handle null. status should not be null, since FileInfo gives it a default. The row layout and adapter probably also need work to display the new values. A test should check that changing status on the wrapped FileInfo shows up in getStatus without rebuilding the item.